The LED effect classes in the device package issue their root shell commands through a library whose API names are unreadable: a class called a_2, a method b(true) that returns a shell, a method a(cmd) that queues a command, a command type com.a.a.b.d and an exception com.a.a.a.a. Readers cannot tell what any of these calls does or what failure gets caught. The effect code should use the root access library's meaningful names for getting a shell, building a command and its access exception. Sysfs writes, command ids and error handling must behave exactly as they do today.

Each control method in this class works the same way. It builds an array of echo commands aimed at the sysfs nodes under /sys/devices/i2c-10/10-0047/leds/, covering the led_current and brightness files for each of the R, G and B channels of LED1 to LED3. It wraps the array in a command object with id 0, asks a_2.b(true) for a root shell, and queues the command with a(cmd). A multi-catch covers IOException, TimeoutException and com.a.a.a.a, and only prints the stack trace. None of this says what it means, so the job is to rename toward the library's real API: RootManager.getShell(true) returns the shell, ShellCommand is the command, add(cmd) queues it, and RootAccessException is the access failure. The dependency has to expose these names. I need to confirm that the package layout com.root.access, with its exceptions and execution subpackages, matches the library actually on the build path.

I am doing a straight rename and not a wrapper helper, even though the same try/catch block repeats three times here and appears again in KeyBacklightEffect, MotoLedEffect, AmberGreenEffect, LockRgbEffect and SingleRgbLedEffect. Those classes handle failures differently. AmberGreenEffect and LockRgbEffect show ReceiveStateAudio.showErrorDialog on some exceptions, and AmberGreenEffect's stop and setColor even differ from each other. A shared helper would either flatten those differences or need extra parameters. Keeping the exact call shape keeps behaviour the same and makes the change easy to review.

The comment in the first method says failures are only printed and the caller cannot tell whether the LEDs changed. That stays true, and the comment stays as it is. The same goes for the matching comment in KeyBacklightEffect. AmberGreenEffect has a comment that names com.a.a.a.a, and it must be updated to say RootAccessException so it does not point at a type that no longer exists. Every file that imports a_2 or mentions com.a.a must move over in the same pass, or the build breaks. I should search the whole project for those references, including the other effect classes that change alongside this one.

A test should pin down that for a given colour and set of ledIndexes, the ShellCommand receives id 0 and the same ordered echo strings as before. It should also check that when the shell throws RootAccessException, the method returns normally and does not propagate the exception. Mocking RootManager.getShell would probably be needed to observe the add call without a rooted device.